The autoplay picker under video settings cannot be opened and checked the way the other settings screens are. It, the video settings overview and the autoplay row are built on project-local wrappers in place of the standard AndroidX fragment, view-binding and Kotlin runtime pieces. So a Robolectric test cannot go from the settings list to the video settings and then to the autoplay picker. The picker also seems to get its settings view model from a different source than the overview. The goal is that these screens run on the standard pieces and share one settings state, so the stored autoplay choice shows as checked and stays stored.

Today SettingsVideoAutoPlayFragment extends BaseFragment. It keeps its binding behind a ViewBindingProperty from FragmentBindingDelegates, describes that property with a PropertyReference and a Reflection.factory call, and builds its view model through a LazyValue around SettingsProvider(1). It starts tracking through TrackingDefaults.startTracking with a trailing 6, which looks like a defaults mask. It finds child views through ViewFinder and hands the activity to the toolbar helper as a ToolbarHost. SettingsVideoFragment uses almost the same set of wrappers, and VideoAutoPlaySelectionView uses ViewFinder, StyleableIds, ErrorReporter and ComparisonUtilsKt. None of these are the Fragment, AppCompatActivity, ViewBindings or kotlin types that AndroidX and the Kotlin runtime already provide. A test harness that drives real navigation would need every one of these wrappers to behave exactly like the real thing.

The fix is to move all three classes onto the standard types. The fragments extend androidx Fragment. The property metadata becomes a KProperty array built from PropertyReference1Impl, and the binding factory extends FunctionReferenceImpl and implements kotlin's Function1. Lookups go through ViewBindings.findChildViewById, and the toolbar gets the activity cast to AppCompatActivity. The lazy view model comes from LazyKt.lazy. The map helpers become MapsKt.mapOf and MapsKt.emptyMap(). The uninitialized-map guard calls Intrinsics.throwUninitializedPropertyAccessException, and SavedState equality uses Intrinsics.areEqual. Another option is to keep the wrappers and make them delegate to the real types. I reject it because that keeps two names for every concept and gains nothing.

One point is more than renaming. The autoplay picker builds its lazy view model from SettingsProvider(1), while the overview uses VideoSettingsInitializer(1). I switch the picker to VideoSettingsInitializer(1) so both screens probably resolve the same VideoSettingsViewModel source. If the two screens read different state, a choice made in the picker would not show on the overview. I still need to check how that initializer scopes the view model. The picker also passes its app bar to SnackbarHelper.setupTouchFeedback. Judging by the name, that is the wrong helper for an app bar, so I apply window insets through WindowInsetsHelper.applyInsets, as I do in the overview.

Some behaviour has to stay the same. The picker still starts tracking in onCreateView, so tracking starts again whenever the view is recreated. The overview keeps starting it in onCreate. The startTracking call now passes the two nulls directly instead of going through the defaults mask. onDestroyView still sets autoPlayViewMap to an empty map, not null, so a late updateChecked does nothing. A null map before onViewCreated still throws the uninitialized-property exception. In the selection row, the missing-view path now throws a NullPointerException with the same "Missing required view with ID: " message. The fragment's BindingFactory still references ErrorReporter for its own failure path. I should check that this still works once its neighbours are gone.

The binding itself also needs a proper class. It holds appBar, alwaysOption, neverOption, toolbar and wifiOption, in the order the factory passes them. The selection view's attribute lookup moves to R.styleable.VideoAutoPlaySelectionView. Other callers of the wrappers need a look before the wrappers can be removed.

A Robolectric test should open settings and follow the video entry to the video settings. From there it opens the autoplay picker and checks that exactly one row, the stored option, is checked. Then it selects a different option, leaves the screen and comes back, and checks that the new option is shown checked and the stored value matches. Idling the main looper between navigation steps keeps the primary navigation fragment current.